Text colors are resolved through several differently named helpers across the codebase: getColorCompat on view holders, activities and fragments, and getResColor elsewhere. Colors should be looked up one consistent way everywhere, so call sites read the same and inconsistent helper names stop spreading.

In this adapter's convert logic, the checked branch shows the check icon, sets the text bold and colors it with color_3059e7. The unchecked branch hides the icon, sets normal weight and uses color_111a2c. Both colors are looked up through helper.getColorCompat. Sibling code does the same job under other names, such as holder.getResColor in the order buttons adapter and getColorCompat in activities and fragments. That makes one operation look like several. I'll call getColor on the holder here, the same name the other call sites are moving to, so every place reads alike. Nothing else in the branches changes: visibility, typeface and the item text stay as they are.

The change only holds if the BaseViewHolder in use has a getColor that takes a resource id and returns a resolved color int, not the id itself. That still needs a look. Otherwise setTextColor would get a resource id and paint the text the wrong color. The same goes for the getColor that activities and fragments will call. The other files need the matching edits, and any old helpers left over need a check for remaining callers. A test should check that the checked item's text color equals the resolved color_3059e7 and the unchecked one's equals color_111a2c.